Every UI manager has to cast what the base manager hands back from `merge` and `findByUuid`. Examples are `(User)`, `(Role)`, `(ObjResource)` and `(ObjConfigurationTransferFtp)`. The casts are noisy. Because they are unchecked, a wrong type only shows up at runtime. These calls should return the same type as the object passed in, so callers can assign the result directly and the compiler checks it.

In `UserUiMgr`, `merge` on the transfer object's user and `findByUuid` on roles and the user are each cast back to `User` or `Role`. The same pattern repeats in the resource, task, auth and configuration managers. The cause is probably that the base manager declares these methods to return a common supertype rather than the argument's type. I could keep the casts or add type-specific lookup methods. Instead I'll make `merge` and `findByUuid` generic in the entity they receive, so the result type is inferred from the argument. The one unchecked cast then lives inside the base manager, not at every call site.

Behaviour must stay identical. Roles are still processed before the user is merged. Added and removed roles are still re-fetched by UUID before `addUser` or `removeUser`. Only a persisted user is reloaded. For `merge(transferObject.getObject())` to infer `User`, the transfer object's `getObject` probably has to be typed as well. I need to check that, along with callers that still pass raw or loosely typed values, such as the `ObjTaskDefinition` lookup in `ResourceUiMgr`. A test should confirm that merged and looked-up instances come back with the caller's concrete type and that the role-then-user ordering is unchanged.